The photo grid's thumbnail loading goes through an image-loading class and methods with unclear names (e_2.b(...).a(...).c()), so no one can tell what each step does. It should use the library's readable API while thumbnails look and behave the same.

In getView, ImageAdapter takes the PhotoItem and builds a chain: e_2.b(context), then a(item.path), then a(R.drawable.error_image), then c(), then a(holder.thumbnail). I read this as: bind to the context, load the path, set the error image, center-crop, and put the result into the thumbnail view. The names don't say that, which is the whole problem. I'll write it as Glide.with(context).load(item.path).error(R.drawable.error_image).centerCrop().into(holder.thumbnail) and swap the import for com.bumptech.glide.Glide.

AlbumAdapter and ViewImageActivity use the same chain, so I'm moving them to the same API at the same time. AlbumAdapter's chain has an extra a() that I'm reading as asBitmap(). This one has no such step, so I won't add asBitmap here. It probably still needs a look whether anything else in the project references e_2. For testing: grid cells should still be center-cropped, an unreadable or missing path should show error_image, and recycled views should show the current item's image, not a stale one.